Every adapter that configures avatar or thumbnail loading sets the display animation with a bare `1` passed to `setAnimationType`. Nobody can tell from the call which animation is meant. The calls should say in plain words that a fade-in is used, without changing any visible behaviour.

In FeedbackAdapter the constructor builds a BitmapDisplayConfig, clears the custom animation with setAnimation(null), and then calls setAnimationType(1). It then sets the default user avatar as both the loading and the load-failure bitmap. The literal 1 is opaque. The same call is repeated across CollectionBookAdapter, AttentionListAdapter, EmojiAdapter, ImageAdapter, IndexHotAdapter, QuotesAdapter, IndexAttentionAdapter and FragmentIndexUser, so a reader has to go into the bitmap library to learn what it selects.

I'll name the value on BitmapDisplayConfig as ANIMATION_TYPE_FADE_IN and use that at every call site. That keeps the meaning next to the type that consumes it, rather than in a per-adapter or app-wide constants class. The constant must equal 1 so the behaviour stays exactly the same, and its declaration still needs a look. The same cleanup moves FragmentIndexUser's "feedback_status" preference key to PublicField.FEEDBACK_STATUS. A test can check that ANIMATION_TYPE_FADE_IN is 1 and that images still fade in.